The test helper that drives the app like a person has gaps that the new start and database tests hit. After "Disagree" closes the app, reporting the step throws instead of saying the app is gone. The screen text includes pages that sit beside the visible one, such as other pager pages, so assertions match text the user cannot see. Screenshots from earlier runs pile up with the new ones. Tests also need to open one screen straight from its own Intent, as its caller would, without walking the whole start path.

Today `Person` launches the app by resolving the launcher activity and opening it. After every step, `show` prints a summary that starts with `top().getClass().getSimpleName()`. It then probably writes a picture of the decor view when that view has a size. `screen()` and `show` both collect text through `texts`, which walks every VISIBLE view. Opening an arbitrary activity goes through the private `open(Intent)`, which pauses and stops the current top and pushes the new one.

The first failure is the consent flow. Tapping "Disagree" finishes the only activity, so `top()` returns null. The first thing `show` does after that step is dereference it, so the test dies before it can assert that the app closed. I check `top()` before building the rest of the line and print the step with "(app closed)" when it is null. Returning early also skips the dialog and screenshot work, which has no root to use.

The second failure is text that is there but not on screen. A pager keeps the neighbouring pages laid out and VISIBLE, so `texts` collects their labels too. An assertion like `contains("No devices yet.")` could then pass on a page the user never sees. I filter with `getGlobalVisibleRect`, which returns false for a view lying wholly outside its parents' visible area, and I skip that view and its whole subtree. I apply this only to the activity window, through a new boolean passed down the recursion. The dialog window keeps the old behaviour. Dialog text is what tests assert on most, such as "Gateway not found. Retry?", and I would rather not risk the dialog's rect reporting empty under Robolectric. Whether it does still needs a check before I extend the filter to dialogs. One edge case: a view with zero size inside the screen also returns false, but it shows no text anyway.

Launch now also clears the files in target/screens, guarding against a null listing when the folder is missing. Each run's pictures should then belong to that run only. I do the clearing in launch rather than in `show`, because a test may launch more than once. `StartTest` starts a second `Person` after the disagree step, and that relaunch will delete the first flow's pictures, which is acceptable. For the database test, `open` becomes public with a short comment. `LabelListActivity` can then be opened from the same Intent `SettingListFragment` builds, without the splash, consent and scan. The stack logic stays as it is. With an empty stack it simply skips pausing a predecessor.

Tests should pin down several things. After "tap:Disagree", `top()` is null and the step reports without throwing. `screen()` on Home contains the visible page's text but not a neighbour's. Opening `LabelListActivity` directly shows every seeded label name. The clearing needs no assertion of its own.